In MainActivity, the image-loading code opens an InputStream from the content resolver and then copies it into a second variable, iStream, that does nothing. The extra alias makes the decode-and-close sequence harder to follow. I'd like the redundant variable gone so the stream handling reads plainly, with no change in behaviour.

At the moment the method opens an InputStream from the ContentResolver for imageUri and assigns it straight to a second local, iStream. It then decodes image1 through iStream with inSampleSize set to 4 and closes iStream. Both names point to the same object, so the alias adds nothing. A reader has to check that the stream being closed is the same one that was opened. The fix is to drop iStream and use inputStream for both decodeStream and close. Nothing else refers to iStream, so no other code in the file needs to change.

Behaviour stays exactly the same: the same stream is decoded with the same options and closed afterwards. The close still runs only on the success path and is skipped if decoding throws. I'm leaving that alone, because changing it would go beyond this cleanup. A test only needs to confirm that image1 still decodes from a URI as before.